The trips screen and several related activities are full of redundant casts, such as casting the result of getStringExtra to String or wrapping findViewById in a View cast. The IDE flags every one as a warning, which clutters the code and hides useful warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In AddTrips, onCreate reads name, latitude, longitude, address and, on a fresh start, TripName from the intent. Each read is wrapped in a (String) cast even though getStringExtra already returns String. The list adapter's getView also casts the values it pulls from elements for "name" and "date". Those casts only compile away if elements is typed as a list of String-to-String maps, which it probably is, and I should confirm that before dropping them. If get returns String, setText accepts it directly. The concatenation with the created-on text produces the same output either way, and a null still becomes "null", so removing the cast does not change the result.

I am removing the casts instead of suppressing the warning because suppression would keep the noise in the source. This is purely a compile-time tidy: the runtime behaviour, including null handling for missing extras, stays the same. The same cleanup belongs in AddNewTrip, AddTripPlaces, Favorite, GetByAddress and the location-setting screens, where getStringExtra calls, findViewById results and map lookups carry the same needless casts. There is no new behaviour to test. The check is that the project compiles, the warnings are gone, and the trip list still shows names and dates as before.